The video model exposes derived values such as the stream URL, show title, show slug and joined category IDs as getter-style functions, which read awkwardly from Kotlin. Its sharable link is also declared nullable even though it always builds a string, so callers handle a null that never comes. Wanted: idiomatic read-only properties and a non-null link, with identical values.

Today `Video` has `getUrl()`, `getShowTitle()`, `getShowSlug()` and `getCategoriesIdString()` as plain functions, and `getSharableLink` returns `String?` although its body is just `"$baseUrl/$slug"`. I want to turn the four functions into `val` properties with custom getters and no backing field, and narrow the override's return type to `String`. Kotlin allows a non-null return on an override of a nullable one. Because the properties have no backing field, the Parcelable read and write order stays as it is. From Java the JVM names stay `getUrl()` and so on, so Java callers should be fine. Kotlin call sites written as `video.getUrl()` and the others probably need updating to property access, and I need to check them across the project.

The semantics must not move. `url` is still null when `formats` is null, or when there is no "mpegdash" entry or more than one. The show fields still come only from the first category and are null when there are no categories. `categoriesIdString` still joins with ", " and is null when `categoriesID` is null. A test should pin down these cases, for example that ["3","7"] gives "3, 7", and check that the sharable link never comes back null.